Picking "Inglés" under Idioma in the general settings leaves the home screen's labels in Spanish. The tabs still read Búsqueda/Inicio/Canales and so on. The chosen language should apply to the home's texts at once, and it should still apply after the app restarts.

The `label` helper here is what the home uses to draw its texts, tabs included. Right now it passes the string straight to `TextViews.text`, so whatever Spanish literal comes in is what gets drawn. The language setting probably never reaches it. I'm switching `label` to `UiStrings.translateText` with the same arguments, casting modifier and weight to `Modifier?` and `FontWeight?`. That way every home text goes through the translation lookup in one place. The alternative, rewriting each caller's literals, would scatter the language logic across the code.

The other changes make settings reachable from the menu. AppRoot now shows SettingsScreen when the page is SETTINGS, and the tests log in and open it from there instead of building it alone. A test should choose Inglés, go back, and see "Search, Home, Channels, Movies, Series". It should then build a fresh MainActivity and see the same, which pins down that the choice persists. Texts without a translation should probably fall through unchanged, but I still need to check that in translateText.